The home screen's view model cannot be created: it is missing from the app's view-model registry, so the browse/home screen has nothing to build it from. Its view model needs the API, the application, subscription state, a socket connection, the stream socket and analytics. The goal is for the home screen to open and receive live socket updates like the other screens.

Right now the component fills the `viewModels` map with entries such as `TranslationsViewModel` and `app.ui.support.AccountViewModel`, each a lambda or `UseCaseProvider` that pulls its dependencies from existing providers. There is no entry for `app.browse.HomeViewModel`, so whatever factory reads the map probably can't build it. Its constructor also wants a `SocketManager`, and nothing here provides one yet. I'll add a `DoubleCheck.provider` for `SocketManager`. It is built from `clientProvider.get()` cast to `OkHttpClient`, the `application`, and a fresh `ConnectionStatusRepository`. Then I'll register `HomeViewModel` with a lambda like the `AccountViewModel` one. The lambda passes `apiProvider`, `application`, `subscriptionManagerProvider`, the new socket manager, `streamSocketProvider` and `analyticsProvider`.

I'm wrapping the socket manager in `DoubleCheck` rather than constructing it inline in the lambda. That way every `HomeViewModel` instance shares one socket connection instead of opening a new one each time. It has to be declared before `appStateProvider` captures the map. The cast assumes `clientProvider` really yields an `OkHttpClient`, and that still needs a check. I also need imports for `SocketManager`, `ConnectionStatusRepository` and `OkHttpClient`. A test should show two `HomeViewModel` creations receive the same `SocketManager` instance, and that the map lookup resolves.